On the watches screen, tapping cancel during watch setup does nothing visible. The cancel request is tracked and kept across recompositions, but no confirmation dialog ever appears, so the user cannot confirm or back out of cancelling. The screen should show the cancel dialog with its title, an explanatory text based on the current setup state, and two buttons, each of which closes it.

Right now `watches` builds a `ComposeRenderer` over the presenter's controller, the watch state, the settings request and the cancel request, with kind 6. It hands that to `RouteScaffold.screen` and returns. The cancel request is passed along, so the watch step can set it, but nothing on this screen reads it back. A true cancel request therefore goes nowhere. The fix is to treat `cancelRequest` as a `MutableState` after the scaffold. When its value is `Boolean.TRUE`, I call `Dialogs.alertDialog`. The dismiss action sets the state back to `Boolean.FALSE` and returns `Unit.INSTANCE`. The dialog's pieces come from existing lambdas: `TaggedContentLambda` 21 for the title, `EventEditorComposables` 16 over `watchState` for the text, and `EventEditorComposables` modes 15 and 17 over the cancel state for the two buttons, each of which should close the dialog. Reusing these keeps the dialog's content where the rest of the watch setup content already lives, rather than creating new lambdas here.

I use `Boolean.TRUE.equals`, so a null or false value simply shows nothing. The other button's label, `ALT_ACTION_CONTENT`, moves to `ErrorSnackbarContent` kind 28 ("Continue") in another file. Other files change with this and are probably worth a look. A test should check that the dialog appears only while the request is true, and that dismissing it or pressing either button resets the request to false.